The image-picker helper calls Matisse and Glide through single-letter method names: `a`, `b`, `c`, `d`, `e`, `f`, `g`. Their meaning is unclear, and they don't match the names those libraries publish. The helper probably doesn't build against the real libraries, and nobody can tell what it configures. The picker, its image loading, and its size filter should call the libraries' real API names. Behaviour should stay the same: images only, camera capture, 320 x 320 px minimum, 5 MB maximum, and the existing selection and original-size limits. The module should build and be maintainable again.

Today both `openPicker` overloads chain calls like `MimeType.a()`, `.a(R.style.Matisse_Dracula)`, `.a(false)`, `.b(true)`, `.b(maxImageCount)`, `.c(true)`, `.c(10)` and `.d(requestCode)`. `getSelectedUris` and `getSelectedPaths` call `Matisse.a` and `Matisse.b`. The `GlideImageEngine` overrides four methods named `a` and `b`, and they call `Glide.b(...)`, `.f()`, `.g()` and `RequestOptions` methods `.a(placeholder)`, `.e()` and `.g()`. The size filter overrides `a`, calls `b` and `PhotoMetadataUtils.a`, and reads `item.a()` and `item.d`. Meanwhile the same file already uses real names such as `captureStrategy`, `addFilter`, `imageEngine`, `override`, `priority` and `PhotoMetadataUtils.getSizeInMB`. So the problem is the names, not the library versions. `ResourceUtils` has the same issue with `ResourcesCompat.b`, which should be `getColor`.

I'll map each call to the library's documented name, working from argument types and position in the chain:
- A no-argument `MimeType` call is `ofImage`, the style argument goes to `theme`, and `.a(false)` becomes `countable`.
- `.b(true)` just before `captureStrategy` has to be `capture`, since the strategy only matters when capture is on.
- The int max count goes to `maxSelectable`, the boolean to `originalEnable`, the 10 to `maxOriginalSize`, and the request code to `forResult`.
- The two result calls are `obtainResult` for Uris and `obtainPathResult` for paths, matching their return types.

I could keep the short names and add thin wrappers, but that hides the library API behind names nobody can read. Renaming to the real API is the only thing that compiles against the real artifacts.

The engine overrides need care because the same letter is overloaded and only the parameter lists differ:
- The `(int, int, ImageView, Uri)` forms are full images, so `a` becomes `loadImage` and `b` becomes `loadGifImage`.
- The `(int, Drawable, ImageView, Uri)` forms are thumbnails, so they become `loadThumbnail` and `loadGifThumbnail`.

Inside those, `Glide.b(context)` is `with`, `f()` is `asBitmap` and `g()` is `asGif`. The full-image path's `RequestOptions.g()` becomes `fitCenter`, and the thumbnail path's `e()` becomes `centerCrop` with `placeholder`. If I paired these wrong, images would be cropped or letterboxed in the wrong place even though everything compiles. So I'll check each against the engine interface.

In the filter, the override becomes `filter` and the guard becomes `needFiltering`. When that guard returns false, the item is accepted without reading its dimensions, as the comment says, and the comment gets updated to the new name. The bounds come from `getBitmapBound` on `item.getContentUri()`. The size check reads `item.size`. The comparison stays as it is: a width or height under the minimum, or a size over `maxSize`, rejects the item, so the 640 x 200 example in the comment is still rejected. The `IncapableCause` message and the `Locale.CHINA` formatting stay untouched.

Other call sites in the project probably use the same letter names against these libraries, and the resource helpers are being cleaned up alongside this. Any remaining references to `Matisse`, `Glide` or `ResourcesCompat` still need a look.

A test should pin down the filter boundaries:
- An image exactly 320 x 320 under 5 MB passes.
- A 640 x 200 image is rejected.
- An image over 5,242,880 bytes is rejected whatever its dimensions.
- When `needFiltering` is false, `filter` returns null.

Beyond that, opening the picker should show images only with a camera entry and cap selection at `maxImageCount`. Thumbnails should come out center-cropped and full images fit-centered.